The dialog classes open themselves through differently named companion functions (showFor, show2, show), and they set up their view bindings in different ways. Every dialog, including the asset return one, should open through a single `show(...)` entry point and follow the same binding conventions, so callers and maintainers need not remember per-dialog quirks.

Today `AssetReturnDialog` is opened with `showFor(fragment, asset)`. That function returns early when `fragment.isStateSaved`. In `onCreateDialog` the dialog assigns `binding` directly and wires its confirm action to `binding.confirmDialog.confirmButton`. Neighbouring dialogs are being brought in line. `AssetNotifyDialog` loses `showFor` and `AssetLendMainDialog` loses `show2`, both becoming `show`. Those dialogs also stop assigning `binding` directly and hand the inflated binding to `setBinding(...)` on the base class instead. I do the same here. I rename the entry point to `show`, keeping the state-saved guard and arguments untouched, and install the binding through `setBinding`. The confirm button in the included confirm layout is now reached as `confirmDialog.button`, so the listener moves there. I probably need to check that layout to confirm the id.

Every caller of `AssetReturnDialog.showFor` has to be switched to `show`, and that still needs a search. The click handler still reads `serverId` from `requireArguments()` at click time, so a recreated dialog keeps working. A test should pin down two things. First, `show` does nothing when state is already saved. Second, tapping the confirm button calls `viewModel.confirm` with the argument's server id and the note text.